The EULA screen's dispose callback imports a platform class under an unclear name that the Compose library does not provide, and it calls an unclear method `a()`. The file should compile against the real Compose API and hide the software keyboard when the screen goes away.

Right now `DisposeCallback` imports `androidx.compose.ui.platform.i0_2` and calls `callback.a()` in every branch of the `when (kind)`. I don't think the real Compose artifact has a type or method under those names, so this probably doesn't resolve. The way the callback is used, a nullable controller invoked on dispose, matches `SoftwareKeyboardController`, and its `hide()` is the call that fits. The KDoc says every kind behaves the same, and the three branches are identical, call included.

I'll import `SoftwareKeyboardController` aliased as `i0_2`. That keeps the constructor signature and the call sites that build `DisposeCallback` as they are, which is less churn than renaming the parameter type everywhere. Then I'll replace `a()` with `hide()` in all three branches. The null guard and the branch structure stay the same. The KDoc still mentions `a()` and should probably be updated to say `hide()`. A test should check that invoking the callback with each kind calls `hide()` exactly once on a fake controller, and that it does nothing when the controller is null.